When a line of an open bill is moved to a preorder while working offline, the bill screen still lists the moved line, and the stored totals of both bills come out wrong. After the move, the screen should refresh at once, and each bill's header should show its real piece count and amount, as it already does when the move goes through the cloud.

In APos, the list refreshes only in the handler branch that runs after the cloud reply ("aa1_aa0_gvo;"). That branch re-reads qitems for msFno. If lines remain, it reloads mAdapter. If none remain, it finishes with POS_modify=1. The offline path has no such step, so the moved line stays on screen. I plan to pull that block into one private method and call it both from the handler and from a new else branch after the move. This keeps the "bill emptied, close and tell the caller" rule the same in both paths, rather than copying it. The recount in PosUtilis also sums the plain UNIT column for both forms. It should sum the unit column that matches the bill kind, which is probably why ATOT is wrong.

The new test opens a kind-30 bill that holds three 230-priced lines and moves one of them. It then checks three things: the receive button reads $460, the list has 2 rows, and qhead holds "2 460" for B1 and "1 230" for the new form. That covers both the screen refresh and the recount of both headers.